Composable lambdas and callbacks such as NavBarItemContent end by returning an unclear singleton, `p2.z_2.a`, instead of Kotlin's unit value. This makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit` value everywhere, consistently.

Right now NavBarItemContent's invoke body runs its composable work and then returns `z_2.a`, imported from `p2`. The same `p2.z_2.a` return shows up across many lambda classes: ReportAction, NoArgReference, StateLambda, PhotoResultCallback and others. Its role is clearly "return Unit", because callers of these function interfaces ignore the value. ApiErrors even declares its lambda as returning `kotlin.Unit` while handing back `p2.z_2.a`, which suggests the two probably refer to the same object. I'll use `Unit.INSTANCE` from `kotlin.Unit` directly. That states the intent plainly, and I prefer it over keeping or re-aliasing the `p2` import.

In this file the `p2.z_2` import becomes unused, so I drop it and add `kotlin.Unit`. Every other class with the same return gets the same edit. I still need to check that nothing else relies on `z_2` identity before retiring it. A test should confirm that these lambdas return `Unit.INSTANCE` and that the composables still render as before.